SessionManager writes running counters for content used, rewards received and sessions into the shared preferences on every event. Nothing reads these counters back, so they only add preference writes. Session events should just go to the debug log until an analytics service exists.

Right now the private helper `count` reads an int from `PrefsStorage.prefs()`, adds one, writes it back with `apply()`, and then logs the key with `Log.d`. `onContentUsed`, `onRewardReceived` and `endSession` all go through it, with the keys "content_used", "rewards_received" and "sessions". The counters only matter if something reads them. I still need to search the project for those keys to be sure nothing does. If nothing does, the preference traffic is pure overhead.

I'll turn the helper into a plain `log` that only calls `Log.d`, and fix the class comment to say events go to the log because there is no analytics service. I could keep the counting behind a flag, but that keeps dead state. Since the key is now only a log message, "sessions" reads badly, so I'll rename it to "session_end". Counts already stored stay in existing installs' preferences. That is harmless, though a one-time cleanup could be considered. A test should check that calling these methods leaves the preferences untouched.